When a student's birth date is picked in the claim-students screen, the saved date can come out one day off. Opening the picker can also highlight the day before or after the stored birth date. This depends on the device's time zone. The date the user picks should be the exact date saved, and the picker should open on the stored date (or the default 2010-01-02) in every time zone.

In showDatePicker, the initial selection comes from DateTime.parse on the stored yyyy-MM-dd string, falling back to "2010-01-02". With no zone in the string, that probably gives local midnight. MaterialDatePicker works in UTC epoch millis, so a device east of UTC that passes local midnight into the picker likely lands on the previous UTC day. In the positive-button listener, DateTime(it) reads the UTC-midnight millis the picker returns in the local zone, and formatting that as yyyy-MM-dd in a negative-offset zone gives the day before. Positive offsets keep the right date only as long as the offset stays under a day.

My fix is to pin both directions to UTC. withZoneRetainFields(DateTimeZone.UTC) keeps year, month and day and moves them to UTC midnight, unlike withZone, which would keep the instant and shift the fields. On the way out, DateTime(it, DateTimeZone.UTC) formats the picker's millis as the calendar day that was picked. I still need to check how initialSelection is used further down, probably as getMillis for setSelection and perhaps in the constraints, and whether any other code turns those millis back into a date. A test should run with the default zone set to something like UTC-8 and UTC+13. It should check that 2010-01-02 goes in as UTC-midnight millis and that UTC-midnight millis come back out as the same yyyy-MM-dd string.